The screen width is stored in a static field named GameConstants.selectedIndex. The name suggests a list selection, not a pixel width, so rendering, layout and touch code that reads it is confusing and easy to misuse. The field should have a name that says it holds the screen width, with no change in behaviour.

Here, StormItemListener.onClick spends one daoju_number3, stops the boss animation, and sets game.sliderOffset to GameConstants.selectedIndex. That starts the storm slider at the right edge of the screen, and scale is reset to 0. LogActivity fills selectedIndex from dm.widthPixels, right next to screenHeight from dm.heightPixels. So the value is plainly the screen width, and every reader uses it as one: GameEngine slider bounds, the warning banner, and the 800-wide layout fractions. The misleading name is the only problem. I will rename the field to screenWidth, which mirrors screenHeight, rather than adding an alias and keeping the old one, because two names for one value would invite drift.

This is a compile-time rename of a static int, so behaviour is unchanged. Every reference has to move together, including the javadoc and comments that cite the old name. The BitmapSprite comment that still mentions selectedIndex and currentLevel probably needs a look as well. A build that compiles and a check that the storm still enters from the right edge are enough to confirm it.